The passcode screen controller still runs against the old token store, constants, title and menu-listener interfaces, and the old activity accessors. The rest of the app now uses the TokenSdk API, TokenProperty keys and the renamed activity and screen types, so the controller no longer fits the code around it. It needs to use the same API and interfaces as the other screens while keeping its behaviour: button states, the time-based counter, passcode generation and cancel. Other code also needs a way to stop the event-mode countdown and to blank the passcode text from outside the controller.

Right now the controller reads everything through TokenStore and TokenConstants. The interval and remaining time come from TokenStore.getInt with TokenConstants.Settings keys. The countdown asks TokenStore.getSecondsToNextOtp, and generation calls TokenStore.generatePasscode and then picks the passcode out with OtpField.findValue. It implements TitleListener and TokenEvents.Listener. It reaches the view widgets through AndroidToken.getToken2(), and the timer thread loops while getTokenType() returns 3. The activity now hosts its screens under new types and works with TokenSdk, TokenProperty and TokenSession. PinScreen already implements TitleDisplay with setTitle(String). So the controller has to move to the same vocabulary, or it no longer fits the activity.

Most of this is a mechanical rename that keeps behaviour. TokenStore calls become TokenSdk calls. Settings lookups become TokenSdk.getIntProperty with TokenProperty.INTERVAL and TokenProperty.REMAINING_TIME, and the passcode field lookup becomes OwnerTextEntry.findTextFor(TokenProperty.PASSCODE, ...). The three button states map onto TokenSdk.CHALLENGE_RESPONSE, TIME_SYNCHRONOUS and EVENT_SYNCHRONOUS. updateButtonState still compares with equalsIgnoreCase, so case handling stays the same, but the constant values themselves probably still need a look. onTitleChanged becomes setTitle to satisfy TitleDisplay. The controller listens to TokenMenu.Listener, and it still registers through token.getTokenMenu().addListener(this). getToken2() becomes getPasscodeScreen(), and the timer thread's condition becomes getCurrentScreen() == 3. That condition now reads as "still on screen 3", while the loop's comment still speaks of the token type being 3. The click listener for the next-challenge button and the log call move to the new class names, CompletionInfo and ErrorReporter.report.

The one change in behaviour is in how the event-mode tasks get scheduled. Today the method that starts them posts disableTask, otpTextTask and the delayed countdownTask each through a fresh new Handler(Looper.getMainLooper()). finishTask and countdownTask itself work through the controller's handler field. removeCallbacks only drops callbacks that were posted through that same Handler instance. So handler.removeCallbacks(countdownTask) in finishTask cannot remove a first tick that went through a throwaway handler. I'll post all three through the shared handler. I still need to confirm that this field is bound to the main looper, because these tasks touch views.

With one handler in place, stopping the countdown from outside becomes simple. I'm adding a public stopTimer() that removes countdownTask from it. I considered exposing the handler instead, but keeping the task private inside the controller is cleaner. Alongside it, clearPasscode() sets passcodeView to R.string.Blank, so callers such as the activity leaving the screen don't have to reach into the view. Both are meant to be called from the UI thread.

There are some edge cases. The timer thread still rechecks the current screen only once per tick, so it can outlive a screen change by up to a second; that stays as it is. In prepareInput, result 0 sets the passcode and 27 shows the confirm dialog once until startTimer(true) clears dialogShown; that logic doesn't change. On cancel, TokenSdk.reset() runs before exitToken. Callers of the old accessors and interface methods in the activity and the other screens need updating, and that belongs with the other renames.

A test should check these things. Calling stopTimer after the countdown has started leaves no further countdown ticks, including the first delayed one. clearPasscode blanks the text. updateButtonState shows the next-challenge button with the Next_Challenge and Generate_Passcode labels for the challenge-response and event states. updateCounter reads REMAINING_TIME through TokenSdk. And the finish path performs the click on the next-challenge button when the passcode shows the suspended message.